The RxJava mapping steps in the password, registration, login and PDF screens call helpers named like access$8700, access$8600 and access$9800. These names say nothing about what the helper does, and each screen numbers them differently. The steps should call a helper whose name says what it does, so the pipeline reads clearly and is easy to maintain.

Right now FindPasswordAuthCodeFunction.apply casts its input to AuthCodeBean, which throws ClassCastException for any other type. It then passes the bean to FindPasswordActivity.access$8700 and returns that same bean. The class comment also names access$8700. What that helper does is unclear from its name, and the numbered suffix has no meaning. Because the step returns its input unchanged, the helper probably acts as an identity pass-through. I want to give it a descriptive name, identity, on each activity. FindPasswordActivity, ChangePasswordActivity, RegistActivity, LoginActivity and PdfActivity each get one, so that all the sibling functions read the same way.

The helper's behaviour has to stay exactly the same, because only its name changes. So I will rename it at its declaration and at every call site, including FindPasswordMapper and the other steps. Any caller I miss will fail to compile. Each class comment should name the new helper too. I still need to check that the renamed helpers keep whatever they did before. A test should check two things: apply returns the very same instance it is given, and a wrong input type still throws ClassCastException.